The countdown code that restores answer time after the user leaves and returns is hard to follow. Its fields and helper have numbered names like "useTime2" and "useTime3", and one local is called "test", so it is unclear which value holds seconds spent away, which holds the restored remaining time, and which holds the delay for the five-minute grace window. This makes the restore logic risky to maintain. The names and comments should say what each value means. How the timers count down, what is stored, and what the user sees must not change.

On resume, the code reads the saved DelayTime string, parses it with the "yyyy-MM-dd HH:mm:ss" pattern, and calls getTime2 to count the seconds between then and now using Joda's Seconds.secondsBetween. That count goes into useTime2 and is subtracted from useTime. The result is copied into useTime3. Later, when the five-minute grace window is set up, FiveDelay is read into leftTimeSec. If FiveDelayFlag is set, leftTimeSec is reduced by useTime2. Otherwise, a non-positive useTime3 is added to leftTimeSec so that any overrun comes off the window. The logic holds together, but the numbered names hide it. A reader has to trace every assignment to learn that useTime2 is time away and useTime3 is the restored remaining answer time, which can be negative.

I want to rename and nothing more. useTime2 becomes awayTime, useTime3 becomes restoredUseTime, and getTime2 becomes getSecondsBetween, which states what it returns. The local "test" in the FiveDelayFlag branch becomes "delay", matching the label its log line already prints. I could go further: give the field a unit suffix, or merge the two separate DelayTime parse blocks into one helper. Both would change structure and widen the review. The existing comment already says these fields are in seconds, so I update that comment and leave the structure alone.

One thing gets sharper with the new names. In the FiveDelayFlag branch, the local delay is computed from DelayTime and logged, but leftTimeSec is reduced by awayTime, not by delay. In most cases the two values probably match, since both come from the same stored string. Whether that branch should use its own local is a behavior question. I keep it out of this rename so the change stays behavior-neutral, and I will raise it separately.

Edge cases carry over untouched. If DelayTime is empty, awayTime keeps its last value, 0 on first use. If the string is malformed, the parse throws and the rest of that try block is skipped. A negative restoredUseTime still shortens the grace window only through the "<= 0" check. The shared-preference keys DelayTime, FiveDelay and FiveDelayFlag keep their names, so stored state stays compatible.

Some things change alongside the names. The comments that mention useTime2 and useTime3 must follow the new names. The log messages that print "useTime2 =" and "useTime3=" will now print the new names. Anyone filtering the "dotask" log output for the old labels will need to adjust. getSecondsBetween is public, so I still need to search the project for other callers of getTime2. A missed caller would fail to compile rather than misbehave.

A test should pin down behavior, not names. With a stored remaining time of 600 and a DelayTime 120 seconds in the past, the restored useTime should be 480. With a restored value of -40 and FiveDelayFlag false, a leftTimeSec of 300 should become 260. With FiveDelayFlag true, leftTimeSec should drop by the away seconds. getSecondsBetween should return the whole seconds between two dates, and a negative count when the order is reversed. These results should be identical before and after the rename.